When a sound tile is playing, its icon pulses. If that tile is bound again while the sound is still playing, a second pulse starts on top of the first and the old one keeps running. If a holder that showed a playing locked sound is reused for another locked sound, it keeps the selected look and the pulse. A playing tile should show exactly one pulse. A reused locked tile should come back plain, without the selected background or any pulse.

In both SoundViewHolder and LockedSoundViewHolder, the playing branch of bind creates new scaleXAnimator and scaleYAnimator objects for the soundIcon and starts them. It never cancels the pair that an earlier bind left in those fields. A rebind therefore leaves the old animators running on the same view, and only the newest pair can still be reached. The locked-item branch in LockedSoundViewHolder sets the close container and the lock icon. It touches neither the background nor the animators, so a recycled holder keeps whatever the playing state had set on it. My fix is to cancel any existing pair before creating a new one in the playing branch. In the locked branch I also reset the soundIcon background to bg_music_item and cancel the pair. Reusing and restarting the existing animators would also work. Cancelling and recreating is simpler and matches how bind already builds them. The null check matters on the first bind.

The tests should check three things. After a second bind of the same playing item, the first animator reference is no longer started and the new one is. Binding a locked item leaves scaleXAnimator not started. In this file I cast the RecyclerView's holder at position 0 to LockedSoundViewHolder and go through pond, then item 1. At the end I rebind pond so the playback steps that follow still see the tile in its playing state.